The available-colors adapter still reads its color items and data provider through Java-style getter calls. The models and providers it depends on now expose plain Kotlin properties, such as the discount flag now being isColorDiscounted, so the adapter no longer fits them. It should read the same values through properties, with unchanged cell behavior.

Right now the adapter's bind step calls getImageUrl(), getPlaceholderColor(), getColorNumberText(), getTotalStockText(), isColorDiscounted() and getDiscountText() on each item, and getItemCount() returns mDataProvider.getItemCount(). The color view model and its provider are now Kotlin properties, and the converter already assigns isColorDiscounted, imageUrl, placeholderColor and discountText as properties. Explicit getter calls do not fit that shape, so I switch to property access. That means it.imageUrl, it.placeholderColor, it.colorNumberText, it.totalStockText, it.isColorDiscounted, it.discountText and mDataProvider.itemCount.

The behavior stays the same. A null item still leaves the cell untouched through item?.let. A null discount flag still becomes false through the elvis, which hides the label. I keep that fallback because the flag may still be nullable. Other callers of the old getters, such as the fragment that wires up the colors view model, probably need the same treatment. A test should check that a null discount hides the label and that the count matches the provider's itemCount.